The admin cookies fragment no longer matches the shared compose helpers or the cookies screen's parameters, so it fails to build. Bring it in line with the conventions the other admin and catalog fragments use, so the module compiles and all fragments read the same way.

Right now AdminCookiesFragment calls the launch helpers as extensions on the flows, as in adminCookiesViewModel.action.LaunchedActionWith(this) and message.LaunchedMessageWith(snackbarHostState). It also passes AdminCookiesScreen the parameter names addCookieDialogUiState, onNavigateBack, onSubmitEvent and onSubmitCookieEvent. The shared helpers are moving to plain composable functions that take the flow as their first argument, and the screen's signature now uses addCookieState, onNavigationClick, onEvent and onEventAddCookie. The screen's preview composables are switching to onNavigationClick, onEvent and onEventAddCookie, and the client-properties and catalog-messages fragments are switching to the same helper form. So this fragment no longer compiles and has to follow.

The fix is mechanical. I pass the same flows and the same snackbarHostState into the new helper form, and I keep wiring back navigation to navigateBack, general events to submitEvent and add-cookie events to submitCookieEvent. I'm not renaming the view-model methods, because the screen only needs the callbacks and not their names. A successful compile is the main check. A screen test could also confirm that the back click still navigates and that cookie events still reach submitCookieEvent.